The set-contact-status DI module is public, although it probably only needs to be reachable inside its own Gradle module, and it no longer lines up with the contact-status presenter, whose use-case parameter is being renamed to getContactUseCase. Narrow the module's visibility and keep the wiring compiling against the updated presenter and view constructors.

SetContactStatusModule is a public Kotlin object that provides SetContactStatusPresenter and SetContactStatusView. It passes every argument by name, including getContactDetailUseCase for the presenter. The presenter's parameter is being renamed to getContactUseCase, so the named argument has to follow or the build breaks. I am making the object internal, as with ContactThreadListFragmentProvidesModule. I need to check that every Dagger component or other module that includes it lives in the same Gradle module. Otherwise the internal object cannot be referenced and compilation fails.

For SetContactStatusView I switch to positional arguments, matching the other provider modules. The risk is that order now carries the meaning. Passing contactViewModel third and contactId seventh only works if the view's constructor keeps contact and navigateToContactId in those slots. I will check the constructor order against presenter, adapter, contact, navigator, progressDialog, userProvider, navigateToContactId, isStandAlone. The existing comment still explains how contactId maps to navigateToContactId, so I keep it. A test should build the graph and assert that the view gets contactId as its navigation target and the correct isStandAlone value. Swapped same-typed arguments would still compile and fail silently.